Calls to `MovieServiceLoader.getService` in the main feed adapter still cast the result by hand to the requested interface: `ImageLoader`, `MediumRouter`, `IShareBridge`, `ILoginSession` and `IAnalyseClient`. These casts repeat the class literal already passed in and wrap chained calls in extra parentheses, which makes the ad click, share, login and analytics paths hard to read. The casts should go so that each call returns the right type directly. The same cleanup should cover the neighbouring feed utility, controller-layer and CID code, and the app must behave exactly as it does now.

Right now every service lookup in `MainFeedAdatper` follows one pattern. It calls `MovieServiceLoader.getService(context, SomeInterface.class)` and then casts the result to `SomeInterface`. Where the result is chained, as in `bindTransparentAd` with `.load(...)`, the ad click with `.web(webIntentExtP)`, and the analytics call with `.advancedLogMge(...)`, the cast needs its own parentheses around the whole expression. One `IAnalyseClient` assignment is even wrapped in a second, pointless pair. The casts carry no information, because the class literal already names the type.

The casts can only be dropped if `getService` gives back the type of the class it is handed, probably through a type parameter bound to the `Class<T>` argument. I still need to check that signature before touching the call sites. If it still returns `Object`, removing the casts breaks compilation everywhere. Making the loader generic is the real fix, and the call sites are just the cleanup that follows. The other option is to keep the casts and live with the noise, which does nothing about the readability problem.

Behaviour should stay the same. With a generic return type, the compiler still adds the runtime type check where the value is assigned or used, so a wrongly registered service would still fail at about the same point. The only difference is that the failure no longer comes from an explicit cast in our source. Null results pass through unchanged. `ILoginSession` is still checked with `isLogin()` right after the lookup, and `IShareBridge` is still asked for `getHostAppChannelSet()` straight away. The null check on `hostAppChannel` stays, and no new check appears on the service itself.

The same pattern appears outside the adapter, and I will clean it all in one pass so the codebase stays consistent. In `FeedMgeUtils` it shows up in `mge`, `feedMge`, `adFeedMgeClick` and the view-stat method guarded by `activity != null`. `feedMge` also has the `IEnvironment` lookup that picks `CID.MAIN_PAGE_MEITUAN` when the channel id is 3 and `CID.MAIN_PAGE` otherwise. The rest are `logVolumeStates` in `FeedControllerLayer` and `CID.initCid`, which reads the channel id from `IEnvironment`. For the chained calls, I have to make sure that removing the outer parentheses leaves the method call bound to the `getService` result and nothing else. I also want the multi-line `.load(...)` and `.advancedLogMge(...)` continuations to stay attached to the right expression.

I also need to search the project for any other module that still casts `getService` results. Those casts would still compile, since a cast to the same type is allowed, so they would simply stay noisy. I will leave other files alone unless they follow this exact pattern. This is purely a change to how the code reads, not to what it does.

The main safeguard is the build itself. Every edited call site has to compile against the generic loader with no unchecked warnings. Beyond that, a small test on the loader is worth having. It would show that requesting `IAnalyseClient.class` or `IEnvironment.class` returns an instance of that interface without a cast. It would also check that the `IEnvironment` channel id still leads to `CID.MAIN_PAGE_MEITUAN` when it is 3 and to `CID.MAIN_PAGE` otherwise. That keeps the one real branch touched by this cleanup covered.